Our generated provision factories null-check `@Provides` results through a homegrown `ProvisionChecks` helper. Some import it from `inject`, others from `provision`. We want these factories to use Dagger's own null-check for provides methods, so they stop depending on the homegrown helper and behave the way Dagger-generated factories do.

Today `SignUpPasswordFragmentFactory.provideFragment` takes the result of `PasswordFragmentCaster.INSTANCE.asPasswordFragment(fragment)` and passes it to `inject.ProvisionChecks.checkNotNull`. The other factories across the selfcare, account and subscribe features do the same thing, but two of them import `ProvisionChecks` from `inject` and ten from `provision`. So there are two helpers in different packages. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is made for exactly this case: a provides method that returned null. Its failure message probably names the @Provides cause more clearly than a generic null check would.

I'll switch every factory to that method and replace the import, and change nothing else in the signatures or the call targets. A tempting shortcut is to keep one `ProvisionChecks` and point it at the other. That still leaves the code on a custom helper, so I'm not doing it. Once nothing calls the two `ProvisionChecks` classes, they may be deletable, but I still need to check for other users first. A test should confirm that a non-null value passes through unchanged and that a null one still throws a NullPointerException.